When a cached bitmap is loaded from its file path and decoding throws, the file stream is never closed. Repeated failures then leak file handles. The stream should be closed on every path, including when the decode fails, and successful loads should return the bitmap as they do now.

The method opens a FileInputStream on path and builds BitmapFactory.Options with sample size 1, purgeable, input-shareable and ARGB_8888. It then calls BitmapFactory.decodeStream and only afterwards calls is.close(). Any throw between the open and the close skips the close. That covers a RuntimeException or an OutOfMemoryError from the decode. An IOException caught by the outer handler cannot arise there, since decodeStream declares none. The descriptor stays open until finalization, so repeated failures can exhaust descriptors.

I'm wrapping everything after the open in a try/finally that closes the stream, and keeping the existing outer catch of IOException. An IOException thrown by close() in the finally still lands in that catch, as it does now. I'm not moving to try-with-resources, because the project's language level may not allow it, and an explicit finally keeps the structure closest to what exists. The options and the returned bitmap stay the same. A test should open a stream whose decode throws and assert that close() is called, and also check that a normal decode still returns the bitmap.